The share dialog's WeChat share helpers take a parameter named `wxSceneSession`, even when they share to Moments. The callers also pass bare `0` and `1` to choose the target. A reader could easily think every share goes to a chat session. Someone adding a new entry has no obvious way to know which number means what. I'd like the scene argument to have a neutral name, and the call sites to make the chat-versus-Moments target obvious from the code. Sharing behaviour must not change: WeChat still goes to a chat and Moments still goes to the timeline.

Right now the click handler in `ShareDialog` switches on the chosen entry. For the WeChat entry it checks `ShareUtils.isWeChatInstalled`, then calls `loadThumbAndShareMiniProgram` with a literal `0`. For the Moments entry it calls `loadThumbAndShareWebpage` with a literal `1`. Each loader starts a new thread, fetches a 100 by 100 thumbnail through Glide's blocking `get()`, and passes the integer through unchanged. It goes to `shareMiniProgramToWeChat` or `shareWebpageToWeChat`, which assigns it to `req.scene` before calling `wxApi.sendReq`. In all four methods the integer is called `wxSceneSession`.

That name is the whole problem. `wxSceneSession` is the name of one specific target, the chat session. Yet the webpage path is the one the Moments entry uses, and there it carries the timeline value. So a reader of `shareWebpageToWeChat` sees `req.scene = wxSceneSession` and reasonably concludes it always shares to a chat. The bare `0` and `1` at the call sites don't correct that impression. The only hint is the comment above the assignment in `shareWebpageToWeChat`, which says 0 comes from the WeChat entry and 1 from Moments.

I'll fix it in two places. First, rename the parameter to `scene` in all four methods, since the value really is just "which scene". Second, at the two call sites, pass the SDK's own `SendMessageToWX.Req.WXSceneSession` and `SendMessageToWX.Req.WXSceneTimeline` instead of the literals. `SendMessageToWX.Req` is already used in this file to build the request, so no new import or type should be needed. I could have added private constants in the dialog, or an enum that maps to the SDK value. But that adds another layer that has to stay in sync with the SDK. Using the SDK constants means the code states the intent directly, and the value stays correct by definition.

Behaviour should not change, provided the SDK constants really have the values the literals had. They probably do, since the existing comment ties 0 to the WeChat entry and 1 to Moments. Still, I want to confirm this against the SDK version the project links before relying on it. If they differ, the old code was sending the wrong scene. In that case the switch to constants is still the right call, but it would count as a behaviour change worth noting. The comment above `req.scene` mentions the numbers. I'm keeping it, but I'll check that it still describes the constants accurately.

Nothing else in the methods changes. The `linkUrl` field is still set from `getUrllink` for the mini program path. The `share_type` preference is still written as 1 and 2. The thumbnail fallbacks still pass `null` on a missing image or an exception. Both share methods still call `dismiss()` after `sendReq`. The rename is purely local to each method's parameter and its uses inside the thread bodies. Because the parameters are `final` and captured by the anonymous `Thread`, I must rename every reference inside `run()` as well, or it won't compile. These methods are public, so I'll search the project for other callers that pass literal scene numbers. They would still compile, but they would be worth updating the same way.

For testing, the useful thing to pin down is the scene each entry produces. If `wxApi` can be swapped for a fake, the test captures the `SendMessageToWX.Req` passed to `sendReq`. It should show `WXSceneSession` for the WeChat entry with a mini program object, and `WXSceneTimeline` for the Moments entry with a webpage object. Both the thumbnail-present case and the `null` fallback should carry the same scene.